The image-loading job refers to its Glide types through short names such as `v5.c_2` for the bitmap target and `c5.b_2` for the decode option. Nothing in those names says what they are. That makes the loading code hard to read and change, and it does not match Glide's public API. I want the job's fields, constructor and target cast to use Glide's own types, `CustomTarget<Bitmap>` and `DecodeFormat`. The image composables that build this job need to match. Loading behaviour must not change.

`LoadImageJob` holds `$targetRef` as a `ud.w_2` of `v5.c_2<Bitmap>` and `$loadOption` as a `c5.b_2`. Its constructor takes the same types. In the body it stores a new `ImageTarget` (built from the state holder and the success and failure callbacks) into `$targetRef.m`, null-checks it with `ud.i_2.c`, and casts it to `v5.c_2` before calling `Glide.with(context)`. Neither name says what it is. The caller code suggests `c5.b_2` is Glide's decode format, since it has a `PREFER_RGB_565` constant that feeds a `format` call. `v5.c_2` is the bitmap target type that `ImageTarget` is cast to. So I'm retyping these as `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.request.target.CustomTarget<Bitmap>`.

I could keep the old names locally and only convert where the job touches Glide. That would leave two spellings of the same types in the image code. The constructor is also called from `ImageDisposableEffect`, which builds the `ud.w_2` target ref and passes `loadOption` straight through. A half-renamed state would not compile at that call. So the change has to go in lockstep with the other users. `ImageDisposableEffect` needs the same field, constructor and ref types. `PictureImage` needs its `decodePrecision` parameter, its `PREFER_RGB_565` default, and `loadRequest`'s target parameter retyped. The request-manager subclass it relies on needs to use the named Glide methods. I still need to check that `ImageTarget` actually extends `CustomTarget`, since the cast depends on it.

The cast in `LoadImageJob` is a raw cast, as it is today, so generics don't change anything at runtime. The null check stays in place. A test should pin down a few things. A load with a given `DecodeFormat` reaches the request unchanged. The target stored in `$targetRef` is the one Glide loads into. `onSuccess` and `onFailure` still fire as before.